The device controllers' app-store and launch operations still carry a trailing "2" in their names: launchAppStore2, confirmAppInstall2, pollAppInstalled2, cancelAppInstall2, launchApp2, along with launchAndConnect2 and disconnect2. Callers and readers have to remember the odd suffix, and the log messages already use the plain names. These operations should go by their plain names across every controller and proxy, with behaviour unchanged, so the API reads naturally and is consistent.

In this Roku controller, the overrides of launchAppStore2, confirmAppInstall2, pollAppInstalled2, cancelAppInstall2 and launchApp2 all carry a "2" suffix, but their log lines already say "launchAppStore invoked" and "launchApp invoked". The suffix means nothing to a reader, so I want to rename these methods to the plain names and leave their bodies alone. The bodies keep doing what they do now: sending the home key before the store launch, the literal send in confirm, polling through ecpController.pollAppInstall, and sending home on cancel. Because each one is an @Override, I can't rename it here by itself. The declarations in AppStoreInstaller and ConfigDeviceController, or wherever they live, probably have to change in the same step. So do the other implementers, including SamsungMsfDevice, the AppletChannelProxy forwarders and the DeviceClientExtension pass-throughs, and launchAndConnect2 and disconnect2 go with them. I also have to check that no plain-named method already exists that would clash or turn an override into an overload.

I prefer a direct rename over keeping deprecated "2" aliases. The methods are internal to the controller hierarchy, and aliases would leave two entry points that could drift apart. The compiler, through @Override, will flag any implementer I miss. A test should confirm that calling the plain names on each controller and proxy still reaches the same underlying controller actions as before.